Callbacks in the chat UI return an unclear holder, c8.q_2.a, as their "nothing" result. Readers have to work out that this is really the Kotlin unit value. The callbacks should plainly return Kotlin's Unit so their intent is obvious, with no change in behaviour.

In DialogCallbacks, kinds 1, 2 and the default branch each return c8.q_2.a, after updating fileUri (kind 1, only on true), isLoading or messageState. Other callback classes follow the same pattern, for example StateCallback, BoundsCallback and MessageTextContent. The field name q_2.a says nothing about its meaning, and I read it as Kotlin's unit singleton, the value these p8 function interfaces expect a side-effecting callback to return. I am replacing every such return with Unit.INSTANCE and importing kotlin.Unit. That keeps the code in Java and leaves the interface signatures alone.

For this to behave exactly as before, c8.q_2.a has to be the same object as Unit.INSTANCE, because a caller might compare identities. That needs a look. In files that imported c8.q_2 directly, the import goes, and I should grep for any other use of q_2 before dropping it. Kind 0 returns D.v_2(5, viewModel) and I leave it alone. A test should check that each callback kind still sets its state and returns Unit.INSTANCE.